The banner tap handling and local-cache code in HealthLifeFragment is hard to follow because of vague or misleading local names. The cached list is called `ecs`, the value parsed from an advert's R is called `id` though it is a push type, and its M text is called `title`. The sibling fragments are getting the same cleanup, so this file should use the same clear, consistent names for the same ideas. Behaviour must stay exactly as it is: same tap rules, same cache display and refresh logic, same calls into ShareHelper.

HealthLifeFragment keeps a field `ecs` holding the ExposureBean rows read from the local database with `db.findAll`. If that list is non-empty, the fragment enables pull-refresh and load-more, hands the rows to the adapter and marks `hasLocalData` and `listShown`. Later, when page 1 arrives, it compares the first cached row's tempFlag with the new first id and swaps the list only if they differ. The name `ecs` says nothing about any of this. A reader has to trace it back to the database read to learn it is the cached first page, and `cachedItems` states that directly.

The banner touch listener is the worst spot. On ACTION_UP it computes `sub` (the press length) and `x` (the release position), treats a press under 150 ms that moves less than 5 px as a tap, and wraps the pager's current item by the advert count into `index`. It then parses R into `id` and reads M into `title` before calling `ShareHelper.openPush`. `id` is misleading because the value is a push type, and `title` suggests display text where it is really the push message. I am renaming these to `pressDuration`, `upX`, `position`, `pushType` and `pushMessage`. The other fragments with the same banner pattern are moving to those same names, apart from MediaReportFragment keeping `currentIndex`, and using one vocabulary in all of them makes it easier to compare them and later pull the logic into a shared helper. I considered extracting that shared helper now, but it would change structure across several files at once. A rename-only pass keeps the review trivial and leaves extraction as a separate, deliberate step.

Two smaller spots fall in the same pass. The local `adv` holding the BannerAdapter becomes `bannerAdapter`, so it cannot be mistaken for an advert. The save loop variable `ec` becomes `item`, matching the `items` list it iterates.

I have to be careful that each new name does not collide with something already in scope. `upX` sits next to the `startX` field, which is fine. `position` and `pushType` are locals inside the anonymous listener, and I should confirm that no enclosing parameter or field with those names gets shadowed by accident. In the save loop, `item` must not clash with another `item` in the same method. The `for (AdvertBean item : adverts)` loop is probably in a different method, but I still need to check. I also need to search the whole file for remaining references to `ecs`, since the field is package-visible, and check whether anything else in the package reads it. If anything does, it has to be renamed as well, or the build breaks.

No logic moves. The 150 ms and 5 px thresholds, the modulo wrap, the check that skips adverts with blank R or M, the `Integer.parseInt` on R, the tempFlag-versus-id check gated on `pageIndex == 1`, and the drop/delete/save sequence for the cache all stay as they are. The comments next to these blocks still describe the code correctly after the rename, so they need no edits.

A compiling build is the main check, because a missed reference fails at compile time. Beyond that, a behavioural check should confirm that cached rows still appear before the network reply and that the list keeps the cached rows when the first new id equals the cached tempFlag. It should also confirm that a quick, still tap on banner page 7 with 3 adverts opens advert 1 with the same type and message passed to `openPush`, while a longer press or a swipe opens nothing.